Every request that needs the current user's id gets it from an accessor called getUserId_2, and the name says nothing about which id it returns or why there is a "_2". We want a clear, descriptive name that readers can trust, with every request sending exactly the same userId as before.

In this activity, the album-detail request and the request built around sonAlbumId both put "userId" from getUserId_2() into their JSON. The same call appears in the feedback, settings, theme, upload, crop, filter and capacity-purchase screens. The suffix gives no hint of what the value is, so anyone adding a request has to look up the helper to see whether it is the right one. I rename it to getLoginUserId, which says it returns the logged-in user's id, and update every caller in one pass so no use of the old name is left.

A wrapper or alias would only leave two names for one value, so I do a plain rename. I still need to check where getUserId_2 is defined, probably a shared helper or base class, and rename the declaration there. Nothing else should change: the "userId" key, the other fields, and the try/catch around each request stay as they are. In the crop screen I also rename the local asarrays to photoList, matching the key it fills. A test should confirm the album-detail request, and a few requests from the other screens, still send the same userId value under the same key as before.